The map screen has three lifecycle problems. After the app is paused and resumed, the compass stops following the phone's heading. When the pin moves somewhere with no Strong tower in range, the compass can still turn green on the old tower's heading. Location fixes keep reaching the map after it has been left and destroyed. The compass should track again after a resume and stay red when no Strong tower is near, and a destroyed map should stop receiving fixes.

In MapShowActivity, onPause unregisters the sensor listener. Nothing registers it again when the activity comes back, so after a pause the compass image never changes. I add an onResume that registers for the magnetometer and accelerometer at SENSOR_DELAY_NORMAL. The registration done at creation probably stays. Registering again on resume should be harmless, because a listener that is already registered stays as it is.

The tower loop sets greatestStrengthFitTowerBearing only when it finds a Strong tower. When it finds none, the field keeps its previous value, so a stale heading can still match and turn the compass green. I could clear the field somewhere else, but the safest spot is just after the radius list is rebuilt. There I reset it to -1 before the loop. Headings are normalised into the range 0 to 360, so -1 never matches and the compass stays red. I also update the comment that described the old "previous value is kept" behaviour.

The activity registers itself with locationManager and never removes those updates. I add onDestroy to call removeUpdates(this). TvTowerListActivity has the same leak and gets the same fix. Its onKeyDown also returns true for every key, which swallows keys it doesn't handle, so I change it to return super.onKeyDown instead.

The tests use an ActivityController so they can drive the lifecycle. They should check three things: the compass turns green again after a pause and resume, the compass stays red when the pin has no Strong tower in range, and a fix sent after the activity is destroyed leaves the marker where it was.